The SplashActivityTest reads back the saved web URLs with a bare literal 0 as the SharedPreferences mode. That works, but the intent is unclear to anyone reading it. The test should say plainly that it opens the private "web_url" preferences, the same way app code would.

In SplashActivityTest, after checking the extras on the web intent ("json_url", "payment", "promotion"), the test opens the "web_url" preferences from the application. It calls getSharedPreferences with the number 0. It then checks that each saved string matches what went into the intent. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct. But a reader has to know that mapping, and lint-style checks usually flag a raw mode value.

I'll swap the literal for the named constant Context.MODE_PRIVATE and import android.content.Context, which isn't imported yet. Since the value is the same, the test keeps checking exactly the same stored strings and passes or fails exactly as before. Nothing else in the test or the production code needs to change. The splash code that writes these preferences probably deserves a glance for the same pattern, but that is outside this file.